The frame-table getters in TableData have names that don't match the tables they fill. getFrameTableA2 fills frameTableA, getFrameTableP2 fills frameTableC, and getFrameTableQ2 fills frameTableD. Each one needs a comment explaining the mismatch. In GameEngine, where targets are set up for each level, anyone reading the calls has to look up which table is really meant. The getters should be named after the table each one fills, and every call site in the game engine should use those names. Target setup behaviour must stay exactly the same.

In the level setup branches, GameEngine calls setupTarget on each element of targets. It passes a frame table chosen by whether i is even or odd, together with level%6, the map, a start time of 3000000000L * (i + 1) / 2L, and the boss flag. Several branches pass TableData.getFrameTableP2() for even indices and getFrameTableQ2() for odd ones. At least two branches pass getFrameTableA2() on the odd path. Each of these getters rebuilds and assigns a field whose letter differs from its own name: A2 assigns frameTableA, P2 assigns frameTableC, and Q2 assigns frameTableD. The Javadoc on each getter says so, and the assignment in each getter's body shows it too.

The cause is only the naming. The table contents and the setupTarget arguments are correct. I'll rename the three getters to getFrameTableA, getFrameTableC and getFrameTableD so each matches its field, and drop the comments that only explained the mismatch. Then I'll update every call in GameEngine to the new names. One option is to keep the old names as deprecated forwarders. I'd rather not: they are public static methods, but the renamed methods already return exactly what the old ones did. Keeping both names would bring back the confusion this change is meant to remove. Before deleting the old names, I still need to search the rest of the project for callers outside GameEngine.

Two name clashes need checking. First, TableData may already declare getters named getFrameTableA, getFrameTableC or getFrameTableD. Second, getFrameTableB and other sibling getters show the pattern the new names should follow. The getter right above the old P2 getter ends with a {12} row; I haven't checked what it is called or what it fills. If a method with one of the new names already exists, the rename won't compile, and the two would have to be merged or one renamed differently.

The call-site edit is mechanical but easy to get only partly right. The even and odd paths use different tables, so P2 must become C and Q2 must become D, not the other way round. Each odd-index A2 call becomes A. No other setupTarget argument changes, and the i%2 conditions stay as they are. One of the Q2 calls has trailing whitespace after the comma; that is harmless.

For tests, the useful check is that each renamed getter returns the same rows as before. For example, getFrameTableA's first row is 0 through 9 and its second is all 6s. getFrameTableC's first row is fifteen 3s and its second counts 0 through 14. getFrameTableD's first row is fifteen 6s and its second counts 0 through 14. A setup test that builds each level and compares every target's frame table to the expected getter by index parity would confirm that the wiring didn't change.